The binding classes look up variable and field ids through `app.br.IntConstants`. They should use the standard data-binding id class, `app.br.BR`, everywhere instead. That way they match what the binding infrastructure and other code expect, and every binding uses one consistent id source.

In this binding, the coordinator layout hosts a navigation fragment with an included collapsing toolbar. `onChildChanged` compares the incoming `fieldId` against `IntConstants._all` and sets dirty bit 0x1 only for a whole-binding change. Other ids are ignored. The same pattern runs through the other binding classes, both in `setVariable` id checks and in `notifyPropertyChanged` calls. Those files need the same rename or they will stop compiling once only `BR` is the id source. Some of them use a fully qualified `app.br.IntConstants` reference instead of an import, so a search on the import line alone would miss them.

I swap the import to `app.br.BR` and reference `BR._all`, and I leave the logic alone. Keeping an alias class would leave two sources of ids that could drift apart. A test should check that a whole-binding change of the toolbar still marks the binding dirty and that other field ids still do not.